When the final message is sent for authentication, the request does not carry the user's telecom ID or the business ID, so the authenticator cannot tell who is authenticating or for which business. Separately, when the handler is set to complete on result, the client is told that authentication has finished too early.

The method that wraps `lastMessage` into a `TeeRequest(3, 2)` only sets the data before calling `baseInfo.initAuthenticator().authenticate(...)`. The request never gets a user ID or transaction type. `baseInfo` already exposes `getTelecomId()` and `getBizId()`, so I'll set those on the request as the user ID and transaction type before authenticating. Both getters could be null, which the request probably tolerates, but that still needs a look.

In the response handling, both the failure branch (result not 100) and the success branch call `notifyComplete()` unconditionally. When `completeOnResult` is set, the completed notification is presumably meant to follow the result delivery elsewhere, so this produces an early or duplicate notification. I'll guard each of those two calls with `!this.completeOnResult` rather than removing them, so the default behaviour stays the same. I still need to confirm that the `completeOnResult` path really does send completion for failures, including face failures, which surface only as status codes and the completed notification. Tests should check that the request carries both IDs, and that exactly one completion arrives with the flag on and with it off.